The SharePreferenceUtil setters for register and forgot-password timing each repeat the same edit-put-commit chain on the shared preferences. This duplication makes the class harder to maintain. Persisting these long values should go through one place, with behaviour unchanged.

Today setRegisterLeftTiming, setRegisterTime, setForgetPswLeftTiming and setForgetPswTime each call sp.edit().putLong(key, value).commit() inline with their own key string. The only difference between them is the key. If I want to change how a long is persisted, say from commit to apply or to add logging, I would have to touch four places and could miss one.

I'll pull the chain into a private helper that takes the key and value, and have each setter delegate to it. It stays private so the public surface doesn't change and callers still use the named setters. Keys and the synchronous commit stay as they are, so stored data and timing are identical. I leave the getters alone. Other setter types in the class, if any exist, probably deserve a look later. A test only needs to check that each setter's value reads back through its getter under the same key.